In the share dialog code of ContentShareUtil, the local list cell that renders each share option is called `mAdapter`. The `m` prefix marks a member field, and the object is a `ListViewCell`, not an adapter. The name misleads readers. The variable should get a name that says what it is, with no change in behaviour.

The share method builds a `DataItemResult` from `findAllShareTypes()`. It then creates an anonymous `ListViewCell` on `R.layout.ui_content_share_item` that overrides `getView`, and passes that cell with the result into a new `OperationSelectDialog`. The cell is held in a local named `mAdapter`. That name suggests a field and an adapter. In fact `getView` receives a separate `DataListAdapter` parameter, so the name confuses the cell with the real adapter. I'm renaming the local to `shareCell` to match its type and purpose.

This is a local rename only. The declaration and its one use as the constructor argument to `OperationSelectDialog` are the two places to update. The real fields, such as `mDialog`, stay as they are. I should check that no inner code refers to `mAdapter` and that the new name doesn't shadow anything. No behaviour changes, so a compile and the existing share flow are enough. A new test would pin nothing down.